The search result screen leaks resources. The cursor it opens on the search history table when saving a search is never closed. The reader it wraps around the product search HTTP stream is never closed either. Each search can leave a cursor or connection stream open. Both should be released on every path, including when an exception is thrown.

When the search is recorded, SearchResultFragment queries SolvetorContract.SearchHistoryTable.CONTENT_URI for a row matching "query=?". It keeps that Cursor in a local variable inside a plain try, and nothing in that block closes it. The product task does the same with the stream: it hands `new InputStreamReader(HttpUtil.retrieveStream(url))` straight to gson.fromJson and drops the reader afterward. The catch logs to FirebaseCrash, but neither the parse path nor the failure path releases anything.

I'm moving both resources into try-with-resources headers rather than adding explicit finally blocks, because it keeps the existing catch logic untouched. Try-with-resources tolerates a null cursor, so the existing `cursor != null` check still matters for the body, and close runs before the catch, so exceptions are still reported. The same reader pattern appears in DashboardFragment, AbstractListGridActivity, SettingsActivity, ProductRecyclerAdapter and SearchFormFragment, and I'll change those the same way. It's probably worth checking that the project's minimum API level allows try-with-resources. A test should confirm that the history query cursor is closed both when a row exists and when none does.